When a config holds a number list like "1,2,3,5,6,7,10", it should be written back compactly as "1-3,5-7,10". Today only the first run seems to collapse correctly: after a gap, later consecutive numbers do not become ranges as they should. Configs are saved back to disk, so a list should round-trip into the same compact range form.

The serializer in NumberListTypeAdapter walks the list and keeps a `check` value: the last number it saw, used to tell whether the next one continues a run. When a number breaks the run, the loop appends "," plus the encoded number. It never moves `check` to that number. So the next comparison is probably made against an old value, and later runs are not detected. The fix is to set `check = i.longValue()` right after the append. The run-tracking logic is otherwise sound, and the end-of-list closing step already handles a run that reaches the end, so I don't want to rework the whole loop.

The test has to go through the real config Gson, not a hand-built one. I start StandIn, take the Gson from `TEST.getConfig(Storages.class)`, and round-trip with `NumberListTypeAdapter.INTEGER.getType()`. The input needs two runs separated by a gap plus a trailing single value, so that both the break-then-new-run case and the lone last element are covered. The expected JSON string is "1-3,5-7,10".